The certificate authentication screen no longer builds against the image compression library. Its imports for PhotoCompressor, ImageConfig and PickerContract point to short package names that the library does not use. Its callback overrides and the calls on Photo and the compressor use names that do not match the library's API. The fragment should compile against the library as it is, still compress a picked photo, and store the result as the front or back file depending on which side was picked. Other fragments that use the same library need the same fix.

Right now the fragment imports `compressor.PhotoCompressor`, `config.ImageConfig` and `picker.PickerContract`, while `Photo` already comes from `com.galrirel.image.compress.library.bean`. It implements the picker contract through `onPhotoPicked` and `onPhotoPickedWithMessage`. It reads each `Photo` through `a()` and `b()` and starts compression with `start()`. The names `a()` and `b()` are unclear. From the comment, `a()` is the preferred path when it is non-empty and `b()` is the fallback. None of these match the library's types and members, so nothing here resolves.

The fix is to use the library's real names. `PhotoCompressor`, `ImageConfig` and `PickerContract` come from their `com.galrirel.image.compress.library` packages (`compressor`, `config`, `callback`). The overrides become `onCompressSuccess` and `onCompressFailed`, with the same parameter lists. `a()` maps to `compressPath` and `b()` maps to `path`, so the rule stays the same: use the compressed file unless its path is null or empty, otherwise fall back to the original. `start()` becomes `compress()`. I considered adding a thin local wrapper that keeps the old names. The other fragments would then still need their own fixes, and the compiler could not flag mismatches against the contract. Calling the library directly is simpler and matches how `Photo` is already imported.

Behaviour should not change. `pickSide` still decides whether `frontFile` or `backFile` is set. A null list still clears that side. The failure callback still ignores its message and stores the result the same way as the success path. `compressPhoto` still wraps the single path in a list before handing it to the compressor. The `ImagePickerLauncher` import still uses a short `picker` package, and it still needs a look to confirm it resolves. The KDoc on the failure callback still refers to `onPhotoPicked` and would read better pointing at `onCompressSuccess`.

The same change applies to `SubmitAlbumFragment`, `FeedbackFragment` and `MineAchievementsItemFragment`, which use the same imports and older callback names. Other modules in the project also reference unclear names, such as the cache key generator's options type and the magic indicator adapter in `MyGameFragment`. Those get moved onto their library types in the same pass. A test should check, for each side, that a `Photo` with a non-empty `compressPath` gives a `File` at that path. It should also check that an empty or null `compressPath` falls back to `path`, that a null list clears only the picked side, and that both callbacks give the same result.